The Advertisement class still points at the old error package for its exception and error codes. Its toString goes through an unclear single-letter helper to print the service id as hex. These references need to follow the project-wide rename so the code builds and reads clearly.

Right now Advertisement imports AdvertisementException and ErrorCode from core.error. Its toString formats serviceId with com.fenrirel.b.a.a, and it is not obvious from the call site that this helper produces a hex string. The error types now live under core.errors. The utility helpers are being given descriptive names across the codebase. ManufacturerData's toString, for example, is switching to AppUtils.toHexString for its id and data. If I leave Advertisement alone, it stays out of step with its neighbours and probably stops compiling once the old package goes away.

The fix is just to retarget the two imports and call AppUtils.toHexString(serviceId) in toString. The format string and the reliance on manufacturerData being non-null stay as they are. I also want to check that no other file still imports core.error. A test should confirm that toString still renders the service id as hex and includes the manufacturer data text.